The plugin's feature classes are hard to read. In the volcano generator, the constructor parameter has exactly the same name as its type, Splat_Co_Labs, so every line that uses it looks like a static call on the class. The command handler takes four string arguments called arg1 through arg4, so nobody can tell which one is the sub-command and which is the volcano index. Similar confusing names appear across other feature classes. The names should say what they hold, so the code is easier to maintain. Commands, messages and behaviour must stay exactly as they are.

In VolcanoeGen, the constructor parameter is named Splat_Co_Labs, which is also the name of its type. Statements like Splat_Co_Labs.getServer() look like static calls on the class, even though they act on the instance passed in. This compiles, but it misleads anyone reading it. onCommand has a similar problem. Its parameters are named arg1 through arg4, yet the body treats them in fixed roles. The first one picks the sub-command (null shows the help lines, then "add", "list" or "remove"). The second one is the target of "remove", either "all" or a number given to Integer.parseInt. In the lines here, the last two are only passed through to super.onCommand.

The fix is to rename, not to restructure. I will lowercase the constructor parameter to splat_Co_Labs so it no longer hides the type name. In onCommand I will call the parameters action, target, extra1 and extra2, matching what the code does with them. I considered parsing the arguments into an array or a small command object, but that would change the override signature shared with Splat_Thing and with every other subclass, and the point here is readability, not a new API. Parameter names in Java are not part of the override contract, so renaming them in this subclass does not require touching the parent's signature.

The edge cases come from keeping behaviour identical. The null check on action must still come first, so the help list is returned before any equalsIgnoreCase call on a null value. The null check on target must still come before target.equalsIgnoreCase("all"). The messages that echo the user's input, "Removing " and "needs a number or all error ", must now concatenate target, which holds the same value arg2 did. The scheduler call keeps its period of 2 ticks, and event registration keeps using the same instance. Every reference has to be renamed, because a missed one would either fail to compile or, worse, still resolve Splat_Co_Labs to the class.

The same cleanup is worth doing in the sibling features. AutoCrafter and HopperFilter have the same shadowing constructor parameter. AutoCrafter's MakeItemm has a typo and builds its workbench in a variable called boot, so the method becomes MakeItem and the variable becomes bench, and any callers of MakeItemm need a look. Shaped_Recipe_Tool's daggerresp becomes recipe. A test should check that onCommand with a null action returns the three help lines, that "remove all" clears the list, that "remove" with a number removes that index and reports "Removing" followed by the number, and that "remove" with a non-number gives the error message.